The test code is hard to follow because of its names. In the word-quiz logic, a local called `lang` hides the `lang` field. It holds the language the question is shown in, while the field is the answer language. Other names say little about what they hold: `lang2`, `str1`/`str2`, `randomWord` (which is an index), `lesson_`, and a `BufferedReader` called `scanner`. The toolbar, menu and lesson-comparison code have the same problem, and one text style is registered as "style(". I want names that say what each value means, with no change in quiz behaviour.

The quiz has two paths: a console loop and the GUI-driven question()/answer() pair. Both work out two languages, the one the word is shown in and the one the user types. In the console loop these are the locals `lang` and `lang2`. In question() there is only a local `lang`, computed as the opposite of getLang(). That local hides the field `lang`, which the answer language is read from. answer() then calls compare and getWord with `lang`. I expect this is the field, but answer() needs a look to confirm that nothing local shadows it there. The same name meaning opposite things a few lines apart is the real hazard. Someone editing question() could easily reach for `lang` thinking it is the answer language.

I will name the two languages by their role: `questionLang` for the shown word and `answerLang` for the expected answer. These replace `lang` in both question() and the console loop, and `lang2` in the console loop. I will leave the field `lang` and getLang() alone, because other classes probably depend on the getter, and the existing comment already says it is the answer language. The field `randomWord` starts at 0 and is otherwise only assigned a result of getRandomIndex(), and is passed as an index to getWord, compare and removeWord. So I will call it `randomWordIndex`, and update the doc comment on answer() that refers to it. `str1` and `str2` become `word` and `question`. `lesson_` in the copy loop becomes `lessonCopy`. The `BufferedReader` called `scanner` becomes `reader`, so no one mistakes it for a `java.util.Scanner`.

A plain rename is better here than restructuring, such as extracting a shared question-formatting helper that both paths could call. The two branches build the same strings, and merging them would be a separate change with its own risk. I want every expression to evaluate exactly as before: the same ternaries, the same concatenations, the same arguments to compare and removeWord. The `questionLang == Lesson.FR ? getWord(Lesson.FR, …) : getWord(Lesson.ENG, …)` form stays as it is, even though it could be shortened.

The other classes get the same treatment. In ToolBar, `tmp`, `tmp1`, `tmp2` and `tmp3` split the question around its first and last double quote. They become `outputString`, `debut`, `center` and `fin`, and the comment describing the split must be updated to use the new names. Menu's `tesT` becomes `testMenu`. It is a private static field, so every use inside that class has to change together. Lesson.compare's `correctPart`, `correctPart2` and `correctPart3` become `correctFirst`, `correctLast` and `correctBeforeBracket`, which match the comments above each check. The one non-rename is TestView registering a style as "style(", which is clearly a typo for "style5". Changing a registered style name could matter if anything looks the style up by name, so I will search for "style(" before I change it. The code seems to use the `style5` reference directly.

The main risk in renaming within a shadowing scope is missing one use. A leftover `lang` in question() would then quietly bind to the field and flip the question language. I will check each former use of the local in question() and in the console loop against its replacement, so that none still binds to the field.

Tests should show that behaviour is unchanged. With getLang() returning ENG, question() should produce `The english for "<french word>" is :`. With FR, it should produce `"<english word>" means :`. answer() should accept the same inputs as before and remove the word at the same index after a correct answer. Lesson.compare should still accept the first or last comma-separated alternative, the text before a bracket, and hyphen/space variants, and ToolBar should still style only the quoted part of the question.